The ticket list's grouped headers rely on the adapter implementing the sticky-header interface, whose callback names now follow RecyclerView's onCreate/onBind view-holder convention. TicketAdapter still overrides the old names, so it no longer compiles against that interface. Header creation and binding should keep working as before.

TicketAdapter extends RecyclerView.Adapter and also overrides two header callbacks, bindHeader(HeaderHolder, int) and createHeader(ViewGroup). The create method inflates R.layout.header_1_layout and wraps it in a HeaderHolder. The bind method groups rows that share a header ID under one header, using the same show index as the rows. Both carry @Override, so they must match an interface method. The header interface probably now declares onCreateHeaderViewHolder and onBindHeaderViewHolder, and with @Override the old names fail to compile.

I could keep the old names as wrappers that delegate, but that leaves two entry points for one job. I'd rather rename both methods and keep their bodies and signatures unchanged, so the inflation and grouping stay the same. Any other callers of bindHeader or createHeader, such as a header decoration, still need checking and renaming. A test should confirm that headers still inflate and that rows with the same header ID still share one header.